The game chat list displays wrong content. The first row is blank or stale, and every other row shows the message meant for the row above, so the newest message never appears. Also, when an updated message changes position, some neighbouring messages are skipped and not refreshed.

In onBindViewHolder, position 0 returns early without binding anything, and every other position p binds _items.get(position - 1). The item count and view type use p directly, so the view type for a row describes one item while its content comes from another. The last item is never bound and the first row keeps whatever the recycled holder last held. The real fix is to bind _items.get(position). Adding a header row or shifting the count and view type instead would only spread the offset further. The first row then needs the same holder handling as every other row, so I need to check that nothing relied on row 0 being empty.

In the update loop, the code walks the list using position and iter, decrementing position. After curItem.setMemento(updItem), checkPosition(original, position) can move the item. The loop then carries on to position - 1, so the item that now sits in the vacated slot never gets checked. I reset iter to original.listIterator(position + 1) and continue without decrementing, so the same slot is visited again. A test should update an item that gets repositioned and assert that its neighbour is updated too. It should also check that this terminates, because revisiting a slot could loop forever if checkPosition keeps moving items. A second test should assert that row 0 shows the first item and the last row shows the last item.